The lyrics fragment does not compile. In two places it tries to send the lyrics scroll view back to the top by calling smoothScrollTo() with no arguments, and no such overload exists. Lyrics should still reset to the top when they are shown, once the build works again.

The lyrics fragment resets `scvLyrics` to the top in two places. One is the branch that hides `loadingView2` and `llNoLyrics` and shows the lyrics (possibly from HTML). The other is the else branch that assigns `musicPlayerService.lyrics` to `tvLyrics`. Both call `smoothScrollTo()` with no arguments. That call probably does not resolve against the framework scroll view, which expects x and y coordinates, so the build fails. The intent is clearly "scroll to the top", so I'll pass `(0, 0)` explicitly in both spots.

I'm keeping a smooth scroll rather than switching to `scrollTo(0, 0)` or `fullScroll(View.FOCUS_UP)`, so the current animated behaviour stays. The visibility toggles around these calls stay as they are. Other files, such as the dialog utilities and the popup helpers, are getting their own compile fixes, which probably still need a separate build check. A quick manual test should confirm that switching songs with long lyrics brings the view back to the top.